The notification card code no longer matches the API around it. The `NotificationGsonUtils` parser it calls has a different name now, and some neighbouring card code uses outdated accessors. The code needs to compile again against the current helpers, and each card type must keep rendering the same way.

In `NotificationCardFactory`, the 161204 branch parses `senderData` through `NotificationGsonUtils.parseAnotherSubscribeForAnotherBean`. It uses the note card when `childAvatarUrl` is null or empty and picks another card otherwise. The parser is now exposed as `parseAnotherSubscribeForAnother`. The two "another"-family card views call the same old name, so I rename every call site together. I am keeping the existing null handling: a body that fails to parse still counts as having no avatar and falls to the note card. I also add an import for `NotificationDetailFragment` from the familyguard package, which other code in this area probably needs. Whether this file actually uses it still needs a look.

The guardian permission card changes in the same spirit. It uses property syntax for `nextDialog` and `classifyByAgeKey`, `iconView` instead of `iconImage`, and `parseObserverInfoList`. A test should pin down the 161204 choice for three payloads: a non-empty avatar, an empty avatar, and unparseable data.